When a quality config sets a max or min video bitrate and a later config leaves that value at zero or less (unset), the old bitrate limit stays on the track selector. Unset bitrate bounds should remove any earlier limit, so changing quality settings behaves as expected.

Right now this method rebuilds the selector parameters from `trackSelector.buildUponParameters()`, which starts from whatever parameters are already set. It resets max and min video size every time. It only calls `setMaxVideoBitrate` or `setMinVideoBitrate` when `config.maxBitrate` or `config.minBitrate` is above zero. So if an earlier config set a bitrate cap and the new one has zero, the builder keeps the old cap. Playback stays limited even though the user asked for no bound.

The fix is to always set both bitrate bounds, the same way the resolution bounds are always set. When a value is unset I use the no-constraint value: `Int.MAX_VALUE` for the max and 0 for the min. When a value is set, the Long is still clamped to `Int.MAX_VALUE` before it is converted to Int. A test should apply a config with bitrate limits, then one without them, and check that the selector parameters go back to `Int.MAX_VALUE` and 0. It should also check that a Long above `Int.MAX_VALUE` is clamped.